The JSON parsing helpers used by the weather screen have meaningless names, such as one named after Weixin and three numbered "XXX" variants. It is hard to tell which parses today's weather and which parse the following days. The names should say what each one returns, without changing behaviour.

Today the handler in WeatherActivity calls JSONHelper.parseWeixin for the current day. It then calls parseXXX1, parseXXX2 and parseXXX3 to fill tv_days[0..2]. Inside JSONHelper, the XXX methods read from result.future. Each starts at a different index (1, 2 or 3) and stops a fixed offset before the end of the array. Their locals also have placeholder names like xxx and newsCatList. I'm renaming them to parseToday and parseFutureDay1–3. I'm also renaming the locals to day and weatherList, and updating the doc comments that refer back to parseXXX1.

This is purely a rename. I'm leaving the loop bounds, keys and exception handling exactly as they are, so the output for any input must be identical. Every caller has to move to the new names, so I still need to search the project for other uses of parseWeixin and the XXX methods. A test should feed a sample response with seven future entries and check two things. parseToday and each parseFutureDay must return the same maps the old methods did. The mapping to tv_days must stay in order.